The wallet has several classes that enable a submit button only while the bound inputs hold text: ButtonInputBinder, InputStateWatcher, InputValidator and ViewStateBinder. Each keeps its own list, text watcher and enable check, so the same rule is written four times and the copies have drifted apart. The button-gating rule should be defined once and shared. ButtonInputBinder must keep its extra conditions: the checkbox must be ticked, and the focus-driven note views must still work.

Today ButtonInputBinder holds its own button and inputs list. It attaches an anonymous TextWatcher in bindInput and has a private refresh that requires the checkbox, if any, to be checked and every input to be non-empty. InputStateWatcher and InputValidator repeat the same pattern with small differences. InputStateWatcher treats whitespace-only text as empty and skips the update when no button is bound. InputValidator watches a single SPClearEditText and leaves the button enabled when there is no input. ViewStateBinder already covers lists of inputs and buttons, so I'll make it the base class. I'll split its private refresh into an overridable isReady and a protected refresh that applies the result to every button. A subclass with an extra condition can then override isReady instead of copying the loop. ButtonInputBinder overrides it to AND in the checkbox state. Its constructor calls bindButton, and its existing bindInputWithNote and checkbox code call the inherited refresh.

The two thinner classes can simply extend the base. InputStateWatcher.addInput delegates to bindInput. InputValidator keeps "no input means enabled", because isReady returns true over an empty list. InputStateWatcher's trim check becomes TextUtils.isEmpty, so whitespace-only input will now enable the button. I still need to check whether any caller depends on the old behaviour. Callers that passed an SPClearEditText, or a TextView as the button, also need a look to confirm they fit the base signatures.

Tests should check several things. The button is disabled while any input is empty and enabled once all inputs are filled. The ButtonInputBinder checkbox still blocks enabling. An InputValidator with no input leaves its button enabled.